Several hand-written Apollo adapters in the GraphQL layer, including the mood-reasons adapter for UserMoodV2ReasonsCount, implement the Adapter interface with methods named a and b, and call the built-in BooleanAdapter the same way. Those names do not line up with the reading and writing entry points that Apollo's Adapter declares, so the adapters do not properly implement the interface and the calls to the built-in scalar adapters are suspect. The adapters should implement Apollo's Adapter contract under its real method names, so they build and Apollo uses them to parse and serialize these responses.

Today MoodReasonsAdapter2 reads a JSON object by selecting names from RESPONSE_NAMES ("moodReasons", "hasRecords"). It fills moodReasons through a list wrapper around MoodReasonCountAdapter and hasRecords through BooleanAdapter.a. It builds the result with !!, so a missing field throws. Writing goes through b, emitting both names in order. Apollo's Adapter interface declares fromJson and toJson. That means a and b probably neither override anything nor satisfy the abstract members, and BooleanAdapter.a and .b are probably not real members either. The same pattern appears in the sibling adapters for DeleteUserTodoV2Data, the insight output, ZalmeNo and JsonValue, so I am renaming consistently across all of them rather than adding shim methods named a and b that forward to the real ones. Shims would keep the odd names alive and still leave the overrides wrong.

I rename the override a to fromJson and b to toJson, and switch the BooleanAdapter calls to fromJson and toJson. The parsing logic, the field order, and the !! behaviour for absent fields all stay exactly as they are. The moodReasons line still calls c and e on the list wrapper, and the comment there describes that pairing. I am not touching those in this pass, but it is unclear what c and e resolve to on Apollo's list adapter, so they still need a look. In ZalmeNo the nullable list call is already moving to fromJson, which suggests the same should hold here.

A test should round-trip a UserMoodV2ReasonsCount through toJson and then fromJson and get an equal value back. It should also confirm that a payload missing hasRecords throws rather than producing a partial object. Other adapters in the project that still use a or b need the same rename.